The community jobs test hard-codes two identifiers as raw string literals. One is the family member's phone number "13900000001", and the same test also holds it in a named value that it types into the add-member dialog. The other is the gateway MAC "00124B00AABB", which presumably the fake gateway server also defines. If either fixture value changes, the assertions quietly diverge from the data they check. The test should refer to each identifier from a single place.

In the family-member flow, the test looks for the row by the literal "13900000001". It swipes the row, deletes it, waits until that literal is gone, and then re-adds the member by typing MEMBER into et_input. So the lookup and the input already come from different sources. They agree only while MEMBER happens to equal that literal, which I should confirm before swapping. Using MEMBER in all four until/find calls makes the delete-and-re-add check follow the value that is actually typed. The gateway section has the same problem. push("00124B00AABB") is sent twice, and the isHasDeal and VideoCallActivity assertions depend on that MAC matching the gateway the fake server reports.

I'll reference GatewayServer.GATEWAY_MAC for both pushes. I should check that this constant exists with that value and is accessible from the test; if it doesn't, I need to add it there instead. I'll deliberately keep "00124B00CCDD" literal, because it plays the unknown gateway that should trigger the "确定" dialog. Tying it to a constant would hide that intent. Behaviour should stay identical: the same waits of 6, 8, 10, 15 and 5 and the same assertions. The tests pin down that deleting and re-adding a member, and pushes from the known gateway, still work end to end.